Throughout the callback dispatchers, user-facing strings are looked up with bare integer resource IDs, for example getString(2131951756). Nobody can tell which message a toast, snackbar or dialog shows without looking the number up. The code also breaks quietly when the resource table is regenerated and the numbers shift, because the wrong text or a missing resource would then appear at runtime. The error toasts, snackbars and alert dialogs should keep showing exactly the same messages. They should refer to their strings by name, so the code is readable and stays correct across resource rebuilds.

In ActionDispatcher, the failure paths for many `kind` values build their messages from literal resource integers. Cases 24, 23 and similar ones call getString(2131951756) for a toast or snackbar. The refresh path uses 2131951823. The dialog path for a server response, whose body is a Comment, uses 2131951672 for the title and 2131952121 for the positive button. The SettingCheckListener branch, case 3, uses 2131951688. These integers are the compiled values of fields in the generated R class. They are only valid as long as aapt assigns the same IDs, and adding or removing any resource can renumber them. The code would still compile but show a different string, or throw Resources.NotFoundException.

The fix is mechanical. I import prisavan.msgatiplus.R and replace each literal with its symbolic name. 2131951756 becomes R.string.comment_failed, 2131951823 becomes R.string.refresh_failed, 2131951672 becomes R.string.error_title, 2131952121 becomes R.string.ok and 2131951688 becomes R.string.setting_not_saved. I need to confirm each mapping against the generated R (or public.xml) before I write it. A wrong name would compile fine and show the wrong text. I could wrap the lookups in a helper or centralise them in a Strings utility, and a text.Strings import already exists. But that adds indirection without fixing the core problem, and the direct R reference is the idiomatic form that the build checks.

The same literals are spread across the sibling dispatchers, so they have to change in the same pass or the cleanup stays half done. DispatchListener uses 2131951757, which is R.string.load_failed, 2131952071, which is R.string.report_sent, and the shared comment_failed, error_title and ok. ResultDispatcher uses 2131952045, which is R.string.post_load_failed, plus comment_failed. MultiCallback uses refresh_failed, load_failed and comment_failed. Each of these files needs the R import. Other files that are not part of this pass probably carry similar literals, and a search for 21319 integers across the source tree is worth doing.

Behaviour must stay identical. The toast duration stays 0 and the snackbar colour stays -65536. The error.toString() suffix on the snackbar stays. The DialogButtonListener variants 2 and 3 remain distinct in the success and failure branches. Some sites call getString on the Context and others call getResources().getString, and I keep those calls as they are. The fragment case calls fragment.A().getString and also stays as is. The guards around isFinishing, the null context check and call.isCanceled in the sibling files are untouched. One edge case is whether the string resources are declared in this package's resources or in a library. If they come from a library, the R import must point at the namespace that actually defines them. I assume the app package here, because the imports reference prisavan.msgatiplus.

The R import sits next to the existing text.Strings import. Nothing should clash, because no other class named R is imported in this file. In the sibling files I check that there is no android.R import that would shadow it.

For verification, the main check is a resource-aware build, which fails on any misspelled name. A simple test can resolve each referenced name with getString and compare the result against the expected English text. That pins down that comment_failed, refresh_failed, error_title, ok and setting_not_saved resolve to the same strings the integers did before. A Robolectric test that drives the error path of one dispatcher kind and asserts the latest toast text would also catch a mapping mistake.